Inflating a view binding uses the shared view-inflater helper in two call styles: `getViewInflater()` on the receiver, and `getViewInflater(this)` with the view passed in. The call sites should use one consistent, property-style form across adapters and custom views, so the helper reads naturally in Kotlin.

Today NobleAdapter's `onCreateViewHolder` gets its inflater through `parent.getViewInflater()` before calling `ItemOnlineNobleBinding.inflate(..., parent, false)`. Other views call the same helper from `com.dalsato.base.utils.ext` differently. Some call it with no argument inside a custom view, and others, such as SeekPositionView and SlideGuideView, call `getViewInflater(this)`. The helper probably just derives a LayoutInflater from the view's context. That makes it a natural fit for a Kotlin extension property on View, which gives `parent.viewInflater` in adapters and a bare `viewInflater` inside views.

I'm choosing the property over adding more overloads because one form removes the `(this)` variant completely. The inflate arguments stay exactly as they are, including `attachToRoot = false` for holders, so only the import and the call expression change here. Every other file importing `getViewInflater` has to switch at the same time. Beyond that, a build plus a quick check that rows still inflate and the tap handler still binds would confirm nothing changed in behaviour.